The composable helpers in ButtonStyleDefaults, and similar rendering lambdas across the UI code, name their UiComposer parameter "date". Other places use "modifier" or "value" for it. These names say nothing true about the argument and make the composition code hard to follow and review. The parameter should carry a clear, consistent name everywhere.

In ButtonStyleDefaults, resolveLongs, resolveLong and resolveHolder each take a UiComposer called date. Each one brackets a single read between isTraceInProgress calls: ShapeResolver.read, ColorResolver.resolveColor, or ThemeColors.write followed by resolvePosition. It passes the composer through along with the literal 6 and ignores i. The name "date" is simply wrong for a composer. It also clashes with the files where the result of startRestartGroup is stored in a local called date, because the parameter and the group handle then read as the same thing. I am renaming the parameter to composer in all three functions and updating the uses inside them. Nothing else changes. Local names such as density and protoParserString are odd too, but I am leaving them alone to keep this a parameter-only rename.

The same rename has to go through the invoke and render lambdas and through the restart helpers that use date, date2, modifier or value for the composer. Call sites are positional, so no callers break. There is no behaviour to test beyond the project still compiling, and the composer argument has to reach each resolver unchanged.